Player entries parsed from the feed are stored on event records whose fields carry player-specific names (id, name, role, shirt, thumb). The record is meant to be a general-purpose list item, so these fields should take generic names (a link, display text, subtitle, colour, icon). That way the same rows and renderers can serve non-player content too, and parsing player data should keep filling the same values as before.

The listener switches on the element index and copies each parsed string into a field of eventRecord. Indexes 0 and 6 set the untrimmed identifier, 1 and 7 the trimmed name, 3 and 9 the role, 4 and 10 the shirt, and 5 plus the default case the thumbnail. Cases 2 and 8 parse a position and, on a non-number, keep the previous value. I am renaming the record's fields to link, text, subtitle, color and icon and pointing each assignment at its counterpart. The mapping stays one-to-one, the trim on the name stays, the identifier stays untrimmed as its comment says, and the position parsing is untouched. The odd bare eventRecord.getClass() calls before the trimmed assignments stay as they are.

I am not adding player-named getters or aliases. They would keep two vocabularies alive, and the point is one neutral shape. The record class itself, every adapter and view that reads id, name, role, shirt or thumb, and probably other feed listeners all need the same rename. A test should parse a sample player element and confirm each value lands in the renamed field, with text trimmed and link not trimmed.